Several shared helpers in ViewHelper and ResourceUtil have names that do not say what they do. For example, setScreenListener takes a ScreenDestroyListener but does not say it is the destroy hook. The helpers should get names that match their behaviour, and every screen should call them under those names, so readers do not have to open the helpers to understand a call site.

This screen calls two such helpers. ResourceUtil.setScreenListener registers a ScreenDestroyListener whose onScreenDestroy body is empty here. ViewHelper.newTextCounterBuilder takes replayBtnTxtVw, 0 and the label "counter", gets the counter appended, and is converted with toString. Its name says "counter", but it is a general helper taking a view, an int and a label. Judging by the name I am moving to, it probably also changes the view's visibility, which the old name hides. I am choosing a plain rename at every call site and not keeping the old names as deprecated aliases. Two names for the same helper would keep the confusion alive.

Every caller has to move at the same time, along with the declarations in ResourceUtil and ViewHelper, because a missed call site will not compile. That includes the Level2 sibling, CustomView, and the libGDX screens. Some screens go through the sibling helpers also being renamed, such as the batch setup, the delayed AnimatorSet start and the bitmap and audio loaders. Behaviour should stay the same: the listener is still registered, and the counter text is still built from "counter" and counter. I will check the helper bodies to make sure nothing changes beyond the names. A test should confirm that the replay text still shows the counter value after a wrong answer. It should also confirm that onScreenDestroy still fires when the screen is torn down.